AccessFilter's anyMatch and anyMatchBoth still walk record types through an older model helper. Other callers, such as the summary report, already list viewable entities another way. These checks should look at exactly the record types the session can view, so they agree with the rest of the code.

Both anyMatch and anyMatchBoth loop over the entities from Model.getRecordTypes(this.source, session). Then they loop over each entity's getVisibleFields(session) and test each field with matches. The way Model hands out entities is being brought together under listViewable. SummaryReport already uses it in place of getExportableEntities and getEntities. If this filter keeps using the old accessor, it may answer about a different set of record types than the rest of the UI. I switch both loops to Model.listViewable(this.source, session) and leave everything else alone. The unchecked Iterable<Entity> cast stays, and so does the per-field logic, including the reached flag in anyMatchBoth.

The one change in behaviour is which record types get checked. Record types the session cannot view now count toward no match at all. Hidden fields are still skipped through getVisibleFields. I still need to check whether getRecordTypes has other callers before anyone retires it. A test should set up a source with one viewable and one non-viewable record type, each with a matching visible field. It should confirm that anyMatch and anyMatchBoth report matches only from the viewable type.